The upload progress interceptor is written against an HTTP client API with unclear names such as u_2, aa_2, ac_2, Lk(), Ll() and chain.e(). That makes it hard to read and hard to register alongside the other interceptors. It should work with the standard OkHttp interceptor types instead. Behaviour must not change: only requests that have a body are wrapped for upload progress reporting.

Today UploadProgressInterceptor implements u_2, takes a u_2.a_2 chain and returns ac_2. It reads the request body through Lk(). If that is null, it hands the request straight to chain.e. Otherwise it gets a builder from Ll() and calls a(method, new ProgressRequestBody(...)) on it to rebuild the request with the body wrapped. The logic is fine. The trouble is the odd names. The header, header-map, HTTPS-upgrade and download progress interceptors are all moving to okhttp3's Interceptor, Interceptor.Chain, Request and Response. InterceptorFactory now returns List<Interceptor>. So this class has to follow, or it no longer fits the same lists. I could wrap the old types in an adapter, but a straight rename to Request.body(), newBuilder(), Builder.method() and chain.proceed() keeps the code readable and matches the sibling classes.

The null-body shortcut has to stay. A GET has no body, so there is nothing to track there and no reason to wrap. I keep the original method string when rebuilding, so the body is wrapped without changing the verb. The Javadoc mentions Lk(), and I update it to say body(). ProgressRequestBody probably needs a look too, to make sure it extends okhttp3's RequestBody. A test should check two things. A request with no body must reach proceed unchanged. A POST must reach proceed with the same method and a ProgressRequestBody that wraps the original body.